The car-sharing delivery-proof upload callback does not build against the OSS upload library the module now uses. Its listener interface, its constants class and the request, result and exception types in its method signatures have unclear names and live in packages that no longer match. As a result, the car submit dialog's image upload cannot be wired up. The callback should build against the library's current callback contract and the standard Alibaba OSS SDK types. What happens on success, progress and failure should stay exactly as it is now, so users see no change.

Right now CarUploadCallback implements OnOssUploadListener. Its three methods take parameters typed with unclear names such as e_2, b_2 and a.a.a.a.a.f_2, and it reads the URL key from com.zjbbsm.oss.core.constant.OssConstants. The logic is small. onSuccess pulls the uploaded URL out of the map by OssConstants.KEY_URL and hands it to the dialog before posting the image load. onProgress does nothing. onFailure shows the "图片上传出错" toast and calls dialog.fetchOssCredentials() to reload credentials. None of that logic is wrong. The problem is only that the types and the interface don't line up with the library the project builds against.

I'll keep every method body as it is and change only the types and the contract. The class will implement OssUploadCallback and read OssConstants from the config package. The parameters become PutObjectRequest, PutObjectResult, ClientException and ServiceException from the Alibaba SDK. I could add a thin adapter that keeps the old listener name and forwards to the new one. That would leave the unclear types around and add a layer for no gain, so retyping the class directly is cleaner. The url parameter stays a raw Map, cast to String on read, which matches how it is used today.

This is not a one-file change. RefundUploadCallback has the same shape and needs the same retyping, but it keeps its toast-free failure path. Both CarSubmitDialog and RefundSubmitDialog import OssConstants and will need the new package. Their Rx calls, which use unclear names like a(...) and b_2, should probably move to compose, subscribe and Action1 at the same time. On failure, either exception argument may be null, and the body never touches them, which is fine. For tests, I want to check that a successful callback reads KEY_URL from the map, and that a failure both shows the toast and triggers a credential refetch.